Three ActionContext interfaces now coexist: one under undo, one under action, and one under history that extends both. Each has its own method for recording a step: add, addEdit, addCommand, record and addAction. Nodes import whichever one they happen to use. We want a single ActionContext with a single way to record an undoable step, so that undo and redo code stops drifting apart.

The sheet class imports ralleza.office.undo.ActionContext. It records drawing and chart steps through context.add: an AnchorCommand before a drawing is inserted, another AnchorCommand when one is removed, and a ChartSwapCommand holding the chart that setChart(name, null) returns so it can be restored. The history ActionContext is going to stand alone. It will no longer extend the undo or action variants, and it drops the addCommand and record defaults. That means every caller has to move to ralleza.office.history.ActionContext and addAction. Keeping add as an alias would only carry the duplication forward, so I'm switching the import and the three calls here. Recording order stays as it is: the insertion is still recorded before the list changes, and the chart capture still happens right after setChart.

Other callers need the same treatment: SSCell's addCommand calls, TableRow's casts to addEdit, GraphicObject, AbstractNode, and probably more. Any leftover import of the undo or action packages will then fail to compile, which is useful for finding them. A test should insert a drawing into a sheet and remove it under a context and check that revert restores the drawing list. It should also confirm that a chart deleted along with its drawing comes back under the same name.